The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, p_2.e from hi. Readers can't tell what it returns, and it ties every adapter file to that helper. The lists should be built with plain Kotlin so the field names read clearly.

Right now FindContentResultAdapter and FindContentDataAdapter in FindContentAdapters each set RESPONSE_NAMES to p_2.e with a single field name, "content" or "findContent". From how it is used, p_2.e probably just wraps its argument in a one-element list. Nothing in the name says so, though, so a reader has to go look it up. The fromJson loops depend on these lists, with the matched index picking the field. So what matters is that each list keeps exactly one entry in the same order.

I'll switch both to the standard listOf and drop the hi.p_2 import, which is then unused. I'll do the same across the sibling adapter files, including the two-argument p_2.o in the typename adapter and the lookups for names resolved at run time. A test should deserialize a calendar query response and confirm the findContent and content fields still land at index 0, plus a round trip through toJson.